Buttons drawn through the shared `Buttons.button` helper take stock Material3 styling: a filled shape with the theme's primary colour. They also ignore any shape or colours the caller passes. Across the app this clashes with the palette used by chips, list rows and text, so buttons stand out as off-theme. Buttons should honour a caller's shape and colours. Otherwise they should look like the app's own controls: the label in the app's text colour on the surface it sits on.

Right now `Buttons.button` receives `shape`, `colors` and `elevation` but hands Material3's `Button` only `onClick`, `modifier` and `enabled`. A caller's choices are therefore dropped, and the default look is Material's filled primary button. Other places are being moved off `MaterialTheme.colorScheme.primary` and onto `ColorPalette` values at the same time. The chip helper becomes a `FilterChip` with a transparent container and `ColorPalette.textPrimary` labels, and list rows get transparent backgrounds. This button is the remaining stock-coloured control. I'll pass `shape` through when it is a `Shape` and fall back to `ColorSet.controlShape`. I'll pass `colors` through when it is a `ButtonColors`. Otherwise I build `ButtonColors` from a transparent container, a `textPrimary` content colour, a transparent disabled container and a `textMuted` disabled content colour. The default matches the chip's, minus its border.

I use safe casts rather than hard casts because the parameters arrive as `Any?`, and a value of the wrong type should fall back instead of crashing. `elevation` stays unused for now. The `enabled || default and 4 != 0` handling stays as it is. Tests should pin down four cases: a supplied `ButtonColors` and `Shape` are used as given; null values produce the transparent, `textPrimary` default; a disabled button shows `textMuted`; and a button left to the enabled default is still clickable.